The "Local Validation Error" marker, and the "NO_INTERNET" and "GENERIC_ERROR" codes, are typed out as raw string literals wherever they are posted or compared. That covers the reset password view model, the login, register and reset password fragments, and the repositories and request helpers. If one copy is mistyped or changed, the check that keeps local validation failures out of the remote error display stops matching without any warning. Each of these values should be written in exactly one place and shared by every site that uses it.

Today `ResetPasswordViewModel.validate` runs a fixed order of checks: empty, too short, no number, no lowercase letter, no uppercase letter, and finally a confirm mismatch. On the first failure it posts "Local Validation Error" to `_resetPassword` and throws the matching exception. `ResetPasswordFragment` compares the raw error against that exact literal before calling `showRemoteError`. `LoginFragment` and `RegisterFragment` compare the parsed message against the same text. The two sides are tied only by identical spelling, so the compiler cannot catch drift between them. Network code has the same weakness with "NO_INTERNET" and "GENERIC_ERROR", which `parseErrorMessage` probably maps to user text.

I'll define a single constant, `LOCAL_VALIDATION_ERROR`, in the authentication UI package and import it in the view model and all three fragments. `NO_INTERNET` and `GENERIC_ERROR` go next to `parseError` in the remote responses package, where the repos and `requestAnswer`-style helpers already import from. An enum or sealed error type would be tidier. But `postError` and `Answer.Error` carry strings, and every consumer compares strings, so changing the type would ripple much further than needed. The constants have to keep their current values. Anything else that matches on these strings, such as the parsing of the message, still needs a look to confirm it agrees.

Behaviour should not change. The order of checks and the exceptions thrown stay as they are. A test should call `validate` with a weak or mismatched password and assert two things: the expected exception is thrown, and the posted error equals `LOCAL_VALIDATION_ERROR`. A second test should check that a non-local error still reaches `showRemoteError`.